On the channel detail page, resuming at a saved position is handled by its own one-off routine. Other screens use a shared playback sync. The page should resume the same way they do: seek once when playback starts, then drop the pending position.

Right now `PlaybackStateTask` runs inside the effect that `ChannelDetailContent` keys on phase, start position, player visibility and player. When `showPlayer` is true, the phase is `PlaybackPhase.Playing`, `startPositionMs` is above zero and a player exists, it calls `seekTo` and clears the position to 0. Its `completion` and `mode` arguments are never used. `PlaybackSyncCoroutine` already covers this case: kind 2 reads a Boolean from its first state rather than a channel. Keeping two copies lets them drift, so I'm deleting this class and having the call site build `PlaybackSyncCoroutine` with `MutableRef` wrappers and kind 2. That shared class also has to compare against `PlaybackPhase` and seek with `restoreTime`.

One behaviour shifts. The shared code clears the position even when the player is null, while the old task left it pending. A test should check three things:
- kind 2 seeks exactly once when the player is shown, the phase is Playing and the position is positive, then resets the position to 0;
- nothing happens when any of those conditions is false;
- the reset still happens when the player is null.